The comment adapter is hard to read because of leftover naming and magic values. The constructor takes `comments_num` and `stringList`, even though the list holds `Comment` objects. `setData` reuses `comments_num`. `praise` takes `comment_id` in snake_case. The like request passes a bare `0` as the HTTP method. These names and the literal do not say what they mean, and the same kind of cleanup is going on in the comment input, the login screens and the span classes. The code should read clearly, and the app's behaviour, request URLs and public call sites must stay exactly as they are.

Right now `CommentAdapter` takes `comments_num` and `stringList` in its constructor and assigns them to `commentCount` and `comments`. `setData` does the same with `comments_num`. The inner holder's `praise(int comment_id, int type)` builds the like URL and creates a Volley `JsonObjectRequest` whose first argument is the literal `0`. In Volley that value means GET, but a reader has to know this already.

The fix is to rename things and nothing more. The parameters become `commentCount`, `comments` and `commentId`, matching the fields they fill and the Java style used elsewhere. The `0` becomes `Request.Method.GET`, which needs an import of `com.android.volley.Request`. That is the constant `AddCommentView` already uses for its own comment request, so the two request sites will read the same way.

I keep the fully-qualified `com.android.volley.toolbox.JsonObjectRequest` as it is and do not add a second import. That keeps the edit small. The query parameter names stay snake_case (`comment_id`, `feed_id`) because they are the server's wire format and are not Java identifiers.

One edge case needs care. When the constructor parameter is named the same as the field, the assignment has to keep `this.`. The constructor already writes `this.commentCount` and `this.comments`, so nothing shadows by mistake. Callers pass arguments by position, so no call site has to change.

Sibling files get the same kind of cleanup: clearer local names in `AddCommentView`, and `View.VISIBLE`/`View.INVISIBLE` in place of the literals passed to `setState`. Those are separate edits.

No new behaviour needs testing. A check could pin that the like request is still a GET and that the URL string it produces is identical, with the comment id and feed id in the same positions.